The quests screen's effect handler still handles the old effect type and does not consume the actions the quests store actually emits. Tapping a quest, opening the subscription screen, or opening details for a quest already begun or finished never reaches the navigator. The screen should route every store action to the right destination, with its id and details.

Right now QuestsScreenEffectHandler is a suspend function over (CoroutineScope2, EditHabitEffect). It matches OpenQuest, OpenSubscription and NavigateToQuest, and the last one builds a QuestRoute from action.id and action.extra. The quests store emits its own Quests.Action family, so this handler cannot serve as the store's action consumer. I'm retyping the handler to take Quests.Action instead. GoToQuest calls openQuest with action.id, and OpenQuestDetails navigates to QuestRoute(action.id, action.details) with OptionsLambda(4), which means single-top. The when keeps no else branch, so the compiler checks exhaustiveness. To keep that working, OpenSubscription also has to implement Quests.Action alongside ChallengesAction. That is better than adding a duplicate subscription action: it keeps one object, and the subscription navigation stays unchanged. QuestRoute now carries a nullable details field, so a missing value passes through as-is.

The three old effect imports shrink to Quests, and the old effect types are probably unused here now. That still needs a look elsewhere. A test should build the store through its Koin definition, subscribe with this handler, and check that a quest not begun and a finished quest each reach the expected navigator call.